Two bugs in GenericModelHelper need fixing. equalsNode says two nodes differ whenever both carry a bigValue property, even when the bigValue text is identical. appendPropertyInJSONArrayFirstObject reports success but the property value never changes. Comparisons should go by the text, and the append should be persisted.

Inside equalsNode, when propE has a bigValue, the code calls propE.getBigValue().equals(propF.getBigValue()). The bigValue objects probably have no value-based equals, so this is identity comparison. Two nodes read separately from the same graph.xml then come out unequal. I'll compare the text of each side with Objects.equals on getValue(), so null text on both sides counts as a match. I also add an explicit check that propF's bigValue is null, so a bigValue on one side and none on the other is reported as a difference.

In appendPropertyInJSONArrayFirstObject, the method parses the property string into a JSONArray and appends into its first object. It never writes the array back, so the mutation is lost. I'll serialize the array with findProperty(name, node.getProperty()).setValue(array.toString()). The test should check the stored string matches [{"k":1,"extra":["v"]}]. It should also check that a freshly re-read node equals the original, and that a clone without the bigValue does not.